The Robolectric test methods in the flight-search tests, AramaHatalariTest among them, have long Turkish names. Non-Turkish readers cannot tell from a test report what failed. Rename every test method to a short English phrase that says what it checks, with no change in behaviour.

In AramaHatalariTest the two tests are named bilinmeyenHavaalaniAdiylaBildirilir and sunucununTutmadigiAramaFiyatlanmazVeOdemeSecenegiAlmaz. The first opens UcusSecActivity with an unknown airport and expects the message text "101". The second checks that a search the AcentaSunucu no longer holds is neither priced nor offered payment. Only the method names are the problem, because they are what shows up in failure output. I rename them to unknownAirportIsNamedInTheMessage and searchTheServerNoLongerHoldsIsNeitherPricedNorPaid. The bodies, assertions and the Turkish helper names such as Adimlar and TestOrtami stay as they are.

Renaming the helpers too would widen the change across shared code for no gain in test output, so I limit it to method names. The sibling classes HavaalaniSecTest, OdemeSecenekleriTest, YurticiUcusTest and UluslararasiUcusTest get the same treatment so the suite reads consistently. Nothing refers to test methods by name except perhaps CI filters or run configurations, which are worth a quick look. The tests themselves pin down the same behaviour as before.